The home tabs test never exercises the message tab. Nothing checks that a signed-in user's chat account logs in at start-up, or that a marketing message that reaches that account shows up as a conversation in the list. A regression there would only be found by hand. I want a screen test that signs in, opens the tabs, delivers a marketing message from a system sender, and confirms that both the message text and the sender appear on the message tab.

The existing HomeTabsTest tests sign in, answer the start-up calls, start NaviActivity and check the requests sent. None of them touch the IM layer. The new test answers "/api/im/loadAccount" with an imAccount and userSig, and answers the mymessage status call with an empty list. It then starts the activity and waits until TIMChatManager reports logined(), so I know the silent sign-in reached the chat manager. Rather than mocking the conversation list, I build a real text message through the message manager, mark it LIMChatFrom.Market, and send it to "sys1". The companion ImMessageTest shows that a sent message comes back through listeners as its bean, and that listeners take only the marketing ones. That makes the end-to-end path trustworthy enough to drive the screen.

After jumpToTab(3) I wait for the text "本周直播预告" to appear in the decor view, then assert that "sys1" is present too. That pins down both the preview text and the conversation's identity. TIMChatManager is a singleton, so a logged-in session would leak into later tests. tearDown therefore has to call logout(null) after destroying the controller. I still need to check that logout tolerates a null callback and being called when no login happened.